The WebSocket delegator no longer compiles against the reworked token manager and the network-error helper. Both now use a property- and extension-style API. The delegator has to be brought in line so the subscribe message and refresh-failure handling keep working as they do today.

The token manager now exposes accessToken and deviceId as properties instead of getter functions. handleNetworkError has become an extension on Context instead of taking the context as its first argument. WebSocketDelegator still calls the old forms in two places. subscribeMessage reads the token and device id to build the SUBSCRIBE WebsocketMessage. The refresh-failure branch sets autoReconnect to false and reports the error. RefreshToken is moving to the same style, so I match it rather than adding compatibility shims back on the token manager.

Behaviour should stay exactly the same. A null token still becomes an empty string in the message. A failed authentication still stops retries before disconnect is called. These are call-site updates only. I'll check whether any other delegator code uses the old accessors. A test that serializes the subscribe message with a null and a present token would confirm the output is unchanged.